The protected-files screen reaches coroutines, navigation, LiveData observers and progress dialogs through a layer of project-local wrapper objects. It also imports several of its own classes under misleading aliases: a search adapter called TaskHolder, and a second scroll listener that is really the same class under another name. This makes the screen hard to read and keeps shared helper code alive that the same cleanup in other screens is retiring. The screen should call the standard Android and kotlinx APIs directly and refer to every class by its real name. Its behaviour must stay exactly the same.

Today the fragment starts background work with CoroutineLauncher.launch(CoroutineScopeFactory.create(DispatcherHolder.background), null, null, block, 3). It hops back to the UI with CoroutineLauncher.withContext(MainDispatcherHolder.main, block). It navigates back with NavControllerProvider.findNavController and observes premiumState through ObserverAdapter. The shared helper file shows that NavControllerProvider just forwards to NavHostFragment.findNavController and that DispatcherHolder.background is Dispatchers.IO. So these wrappers add names and no behaviour. The two nulls and the trailing 3 in the launch calls are unclear, but they most likely ask for the default context and start mode.

The aliases are the other source of confusion. SearchScrollListener is PdfListScrollListener under another name, so pdfListScrollListener and searchScrollListener are two instances of one class, and the alias hides that. TaskHolder is SearchAdapter, PdfRecyclerAdapter is ToolPdfAdapter, and PdfSelectionListener is PdfToolListener, which appears in the class declaration itself. SearchEditorActionListener and SearchTextWatcher are ProtectSearchAction and ProtectSearchWatcher. I want each class named as it is declared. The other screens in this cleanup, the merge and favourite fragments, drop their aliases and wrappers in the same way, and the shared helper file loses those objects, so this fragment has to stop depending on them too.

I am choosing direct calls over keeping thin wrappers in a smaller form. Each wrapper call maps one-to-one onto a standard call. Every launch site becomes CoroutineScope(Dispatchers.IO).launch(block = X), passing the existing block object (InitialLoadBlock, MenuVisibleBlock, ResumeReloadBlock, ProtectBlock, SearchBlock) as the named block argument. Every main-thread hop becomes withContext(Dispatchers.Main, X). I am deliberately not moving these launches to lifecycleScope or viewLifecycleOwner scope, even though the favourite screen uses lifecycleScope. That would change cancellation behaviour, and this task is only about names. Each launch still builds a fresh unscoped CoroutineScope, as it does now.

A few spots need care. The withContext calls sit inside the loading function that already runs on a background dispatcher, so that function must be, or stay, suspend. The existing block objects must still satisfy the suspend lambda type that launch and withContext expect; they probably already do, because the wrapper passed them through. Observer<Boolean>(ProtectedViewCallback(this, 0)) is a SAM construction, so I need to check that ProtectedViewCallback is usable as the function Observer expects. ProgressDialog now refers to android.app.ProgressDialog, the same type the favourite screen switches to. I need to confirm that every show and dismiss call, and whatever builds these dialogs elsewhere, matches that class's API.

Beyond this file, any helper that reaches into loadingDialog, passwordDialog or confirmDialog now sees the platform ProgressDialog type. The block classes and the search watcher receive the fragment and may touch these fields, so they probably need a look. The other screens still using the removed wrapper objects must be updated in the same cleanup, or the build breaks.

Tests should pin down that nothing observable changes. Pressing back still pops the nav stack only when handleBackPress returns true. The initial load, menu-visible refresh, resume reload, protect action and search all run off the main thread and post their start and finish UI updates on the main thread. The premium observer is still removed with the view lifecycle. The search and list scroll listeners and the text watcher are still attached once, not stacked, across repeated resumes. A compile of the whole module is the main guard that no reference to the removed helpers remains.